The melidata configurer no longer builds against the current tracker library. The tracker is now reached through a single shared instance. The track-sending hook, the event bus subscription call, the login, logout and country-update subscriber and handler types, and several storage, auth-token and statistics members have all been renamed or reshaped. I want the configurer brought in line so the app compiles and starts tracking exactly as before. I also want other modules to be able to hand the configurer their own track listeners, so they receive every track the tracker shares and not only the built-in flow-end tracker.

Today `configure` works on `MeliDataTracker` as if it were a static holder. It sets the flush interval and assigns `MelidataSender(Configurator())`. It appends a `FlowEndTracker` to `trackerInitializers` and wraps that list in a `CompositeTrackSender` assigned to `trackSender`. It subscribes the login, logout and country handlers through `EventBus.subscribe`. If `meliDataTrackeable` is still null, it runs the one-time setup: context, dependencies, storage, auth token service, statistics, the device-info queue, the enricher, dispatch scheduling and experiments. Almost every name it touches has changed in the library. The tracker is now `MeliDataTracker.INSTANCE`, and the same access appears in the lifecycle config and the traceability configurer. The started marker is `configurer`. `getContext()` is the `context` property. `EventBus` takes `register`, and the handler pairs become `LoginSubscriber`/`LoginFinishListener`, `LogoutSubscriber`/`LogoutFinishListener` and `CountryUpdateSubscriber`/`CountryUpdateListener`. The tracker now declares `loginSubscriber`, `logoutSubscriber` and `countryUpdatedSubscriber` as bus `Subscriber` fields, so the null-guarded "subscribe once" pattern still has somewhere to store its subscribers.

The track-sharing hook is the part that affects behaviour rather than just naming. `CompositeTrackSender` is gone. In its place the tracker exposes `eventSharer`, built from an `EventValidatorSharer` over a list of `TrackCallback`. So I'm retyping `trackerInitializers` to `MutableList<TrackCallback>`. This also opens the door to the second need: a small public method on the configurer that appends a caller's `TrackCallback` and returns the configurer, so registrations can be chained before `configure` runs. I'm keeping it as a plain add on the existing list rather than introducing a separate registry. The list already feeds the sharer, and one list keeps the `FlowEndTracker` and external listeners in the same order and path.

The rest is mechanical but needs care. `MelidataSender` no longer takes a `Configurator`, so that import goes. `MelidataStorageManager` is built with a no-arg constructor instead of `getInstance(context)`. The statistics presence check becomes `getStatisticsLastStatisticsTimestamp(context)`, and the context fields on `AuthTokenProvider` and `MelidataStatistics` are now `mApplicationContext`. The retriever's service field is now `mMelidataAuthTokenService`. The enricher's storage load is now `loadIdentifiers()`. The header and gzip interceptors now receive `configurer`. `experimentsManager` now reads as nullable from Kotlin, so the refresh goes through a safe call. The branch just above it assigns the manager when absent, so the refresh should still run.

For edge cases, each `configure` call still appends another `FlowEndTracker` and rebuilds the sharer from the whole list. Listeners registered before `configure` are therefore included. Whether one registered afterwards takes effect probably depends on whether `EventValidatorSharer` copies the list or holds a reference, and that still needs a look. The `isNotEmpty()` guard is effectively always true right after the append. `configure` still throws on a null context before any subscription, so that ordering stays as is.

Some pieces need follow-up outside this file. The logout listener no longer calls a session-restart helper; it reaches the session storage through `trackEnricher` instead. `MelidataApplicationConfig` and `TraceabilityConfigurer` switch to `INSTANCE`. Any caller that referenced `CompositeTrackSender` or the old handler names also has to move.

A test should cover several things. Calling `configure` twice subscribes each bus handler exactly once and takes the "already been started" path on the second call. A listener added through the new method receives a shared track alongside the `FlowEndTracker`. After the first call, `configurer`, `context`, `dataStore`, `trackEnricher` and the experiments manager are all non-null.